Syncing goes wrong in several ways. If the calendar provider fails once while the calendar is being looked up, the next sync can push changes to the server that nobody made, rewriting the remote feed. Events with a week-based duration or reminder (such as P1W) end up with no length or a zero-minute reminder. Timezones Java does not recognise come out an hour off when daylight time applies. EXRULE is not actually removed from events. Remote data must stay untouched unless the user really changed something, and converted times, durations and reminders must be correct.

When the calendar lookup in Syncer throws, the catch block clears the calendar id so that a new calendar is created, but its comment says the sync entries are kept. Those entries still describe events in the old calendar. Against a fresh, empty calendar they probably look like local changes or deletions, and the sync then writes to the server. The same happens with the todo list id. A catch-block comment says a failed lookup "also" clears the id, which probably refers to the missing-calendar branch that already drops entries. So I will drop the feed's sync entries in both catch blocks with SyncEntryDBAdapter.deleteAllSyncEntries, passing 1 for the calendar and 2 for the todo list. I read those numbers as the kinds of entry, but I still need to check that against the adapter. Resetting the entries is better than trying to keep them, because the calendar they point to is being replaced. A test should make the calendar provider throw once on a calendar query, then sync again, and check that no PUT was sent, the remote body is unchanged, and the event's RRULE is still there.

In the EXRULE branch, calling clear() on the result of getProperties(Property.EXRULE) most likely empties only a filtered copy, so the rule stays on the event. Removing those properties from the full list with removeAll is the approach I'll take.

dur2Minutes counts only days, hours and minutes, so an iCal week duration such as P1W probably yields zero. I'll add weeks times 7 times 24 times 60 and update the javadoc. timezoneOffset2GmtString adds an hour when useDaylight is set. A GMT string describes a fixed offset, so the raw offset should be used. I'll remove that increment and note in the javadoc that the flag is ignored, keeping the signature so callers still compile. A test with a P1W duration and a -P1W trigger in an "Eastern Standard Time" VTIMEZONE should expect an end one week after the start, a reminder of 7*24*60 minutes, and "GMT-05:00".